NoteFragment inflates its layout and looks up its RecyclerView by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which layout or view is meant. The fragment should use the R class so the references stay valid and readable.

Right now onCreateView in NoteFragment calls inflater.inflate with the literal 2131558996, and it finds the list with findViewById(2131363157). These are raw integers, so the compiler cannot check them against the resources. If the resource table shifts, the fragment could inflate the wrong layout or get a null or wrong-typed view, and the failure would show up late as a ClassCastException or NullPointerException. I am replacing them with R.layout.fragment_note and R.id.free_course_bottom_recycler_view, which means importing com.tornevo.core.R. The same cleanup is happening in the other fragments. FreeCourseBottomFragment already resolves 2131363157 to free_course_bottom_recycler_view, so I use that name here. That name belongs to another screen, so I should still check that fragment_note really declares that ID.

Nothing else changes. The adapter setup and the ViewModel and shared-preferences calls stay the same. A reasonable test inflates NoteFragment, asserts that the list is a non-null RecyclerView, and asserts that it has the StudyMaterialAdapter attached.